The two Room DAO interfaces carry an unclear "_Room_Cleanpro" suffix. That makes the database accessors and every caller, the database test included, awkward to read. They should have plain names, HomeRecommendDao and GameSelectDao, and the stored data and behaviour should stay the same.

Right now AppDatabase declares homeRecommendDao() and gameSelectDao() with return types HomeRecommendDao_Room_Cleanpro and GameSelectDao_Room_Cleanpro. The interfaces themselves have those names, and the in-memory database test types its locals the same way. The suffix carries no meaning I can explain, so I am renaming both interfaces to HomeRecommendDao and GameSelectDao and moving their files to match. I am not adding type aliases or wrapper interfaces, because a plain rename keeps one name per DAO. The accessor method names on AppDatabase already read well, so they stay as they are.

A rename of a Java interface doesn't touch the entities, so the schema stays as it is. The version-bump comment in AppDatabase doesn't apply. The annotations and method bodies are unchanged too. I still need to search the project for any other reference to the old names, probably in repositories or view models, and update those. The existing test, homeRecommendationsAndSelectedGamesAreStoredReadAndDeleted, only needs its local variable types updated. It should keep checking that both DAOs insert, read and delete correctly through the renamed types, which also confirms that Room still builds the database.